The shared click handler is out of step with the classes it dispatches to, so it does not build cleanly and several buttons cannot work. The "重新读取" confirmation in the building inspection dialog, the "绘制建筑轮廓" shape chooser in the collection page, and the action that starts a fetch of the user's collection records all point at the wrong listener or target type. Each of these should again reach the right handler. The reload confirmation should reload the dialog's data, the shape chooser should pass the picked drawing mode back to the collection page, and the fetch action should start a search on the collection records panel.

ClickActionHandler switches on a case number and casts its target and data fields to concrete types. Three of those cases no longer agree with the classes around them. The building inspection reload (the branch taken when conflictDetected is set) builds its positive-button listener as a DialogActionListener with the arguments (5, buildingInspectionDialog2). DialogActionListener is not among this file's imports, and the argument order does not match how that class is used in the shape chooser branch. That branch builds a DialogClickHandler as (collectionPageView3, 2), while DialogClickHandler, imported from app.examples.menu, is the one that takes an int first. The two listener classes have simply been swapped between the two call sites.

Case 12 casts target to IntervalController and calls startFetch with the String held in data. startFetch belongs to the paged collection records panel, CollectionPageView2, which runs keyword and filter fetches. So the cast names the wrong type. Whoever builds the handler for case 12 probably passes that panel, and I still need to check that before relying on it.

The fix is to put each listener on the call site whose constructor shape it fits. The reload confirmation gets DialogClickHandler(5, dialog) and the shape chooser gets DialogActionListener(view, 2). The imports change to match: IntervalController goes, and CollectionPageView2 and DialogActionListener from cn.zalleno.mapsdk.internal come in. I could instead reorder the arguments and keep each class where it is, but that would mix up the meaning of the case numbers inside each listener. The 5 and 2 are dispatch codes within their own listener, so each code has to stay with its own class. I keep the surrounding guards as they are. The chooser still opens only when the page is not saving and pendingSubmission is null. The login check still runs only when no conflict is detected.

I should also check where ClickActionHandler is constructed with case 12. A stale IntervalController target there would now fail at the cast at runtime. It would not fail to compile. I also need to confirm that DialogClickHandler's case 5 really triggers the inspection reload, and that DialogActionListener's case 2 maps the three items (polygon, rectangle, marker only) to the drawing modes. A test should cover three things. First, confirming the reload dialog while a conflict is flagged actually reloads. Second, each chooser item selects its matching mode on the collection page. Third, case 12 calls startFetch on the records panel with the given keyword and does not throw a ClassCastException.